Database file names are derived from a sub-subject's download URL by turning every "zip" or "rar" in the name into "db". A name that contains those letters elsewhere gets mangled: "library.rar" becomes "libdby.db". The wrong database file is then looked up. Only a trailing ".zip" or ".rar" should become ".db". This code also has to build again now that the shared URL helpers live under app.common.

Both getDatabaseFile and getDatabaseFileFor take the URL and apply trimUrlSuffix. They then chain replace("zip", "db") and replace("rar", "db"), so every occurrence changes, not just the extension. "library.rar" turns into "libdby.db", and "zipcodes.zip" into "dbcodes.db". The comment even says "every", which documents the bug. I'll replace both calls with a single Regex anchored at the end, "\\.(zip|rar)$" → ".db", in both functions, and reword the comment. DatabaseSwitcher derives the same names, and I'm switching it to the identical regex so the two stay in step. The name the unpack step writes to the database folder still needs a look, to confirm it ends in ".db" the same way.

Edge cases: a name without a .zip or .rar extension now stays as is instead of being partly rewritten. Uppercase ".ZIP" isn't matched. A null URL still returns null. The file also needs the trimUrlSuffix import moved to app.common. It needs the Room builder chain to end in build(); the current `.a()` call is an unclear name and is not how the builder finishes. A test should pin "bank.zip" to "bank.db", "library.rar" to "library.db", "zipcodes.zip" to "zipcodes.db", and a name without an archive extension left unchanged.